The shared client state has no place to hold three settings that other parts need: whether the GUI is on, whether clients may see and reach each other (peer sharing, relayed traffic, passed-on chat), and whether blocked peers are hidden. The chat handling and peer list need to read these from one shared place.

Today ClientState is a single shared instance holding a few plain fields such as minClientVersion, forceUpgrade and status, each read through a simple getter like isForceUpgrade. The chat manager needs to ask whether client-to-client traffic is allowed before it relays a "*" message. The peer list provider needs to ask whether blocked peers are hidden. Neither setting exists here now. I follow the existing pattern: a private boolean field with a getter and setter for each, plus a GUI-enabled flag. All three default to false, so client-to-client relaying stays off until something turns it on. The hidden-blocked-peers flag gets the unclear name optionB, so I document its meaning in a short comment.

The existing fields have no synchronization. I match that, but if these settings are written from a different thread than the one reading them, that still needs a look. Whatever code loads the server or client configuration probably has to call the new setters, and I need to check where that happens. A test should confirm three things: all three flags start false, each setter round-trips, and a "*" chat message is not relayed while client-to-client is disabled.